In the new-message notify processor, the encrypted-message handler takes its ciphertext argument under the name `_content`. The leading underscore and the vague name make it look unused or private, and they hide that this value is the encrypted payload. I'd like the parameter to say plainly that it holds the encrypted content, with no change in behaviour, so the decryption path is easier to read and review.

`processEncryptedMessage` takes the ciphertext as `_content: ByteString` and uses it in two places. If `keyVo.key` is null, it copies the bytes into `chatEvent.encryptedContent` and returns an empty attachment list with a null smart link. If a key is present, it wraps `_content.asByteBuffer()` in a `ByteBufferBackedInputStream` and passes that to `EncryptionUtils.createDecryptedStream`. In Kotlin a leading underscore usually suggests an unused or throwaway value, and that is misleading here because the argument drives both branches. I'll rename it `encryptedContent` to match the property it is stored into when no key is found.

The parameter shadows nothing in the method, since `chatEvent.encryptedContent` is always accessed through its receiver, so both uses can switch to the new name without any clash. The function is private and callers pass the argument by position, so I expect no call sites need to change, though a quick search for named arguments is worth doing. Behaviour stays the same in both branches and in the `CryptorException` handling. I don't need a new test. Existing tests for the missing-key and decrypt paths should still pass as they are.